The in-app notice banner's slide animations are written against helper calls with opaque one- and two-letter names on `ViewCompat` and its animator builder, such as `m`, `f`, `l`, `b`, `c`, `d0` and `X0`. Nobody can tell what they do by reading them, and they don't match the public AndroidX API the project should compile against. The banner code should call the standard, readable AndroidX view-animation API. Entry, exit and off-screen animations, their durations, and the cleanup when a notice leaves must behave exactly as they do today.

TNotice has three animation paths. `animateViewIn` animates the layout back to a translation of 0 over 250 ms. `animateViewOutOfScreen` sends it to the negative of `DisplayUtils.e()` over 180 ms. `animateViewOut` shifts it up by its own height over 180 ms. Both exit paths clear `NoticeManager`'s current notice and remove the layout from `parent` in the end callback. `showWhenLaidOut` checks whether the layout has been laid out before animating. Show code adds the layout and pushes it off by `DisplayUtils.e()` before scheduling message 1111. Most of these steps go through an unclear short name, so correctness depends on guessing which builder method each letter means.

I'm mapping each call by its role, not by its letter. The entry and off-screen paths pass an absolute target, so they use `translationY`. The height-based exit passes a relative offset, so it needs `translationYBy`. Getting that pair backwards would make the banner drift instead of leaving. `f` takes the millisecond count, so it is `setDuration`, and the trailing `l` is `start`. In the listener adapter, `b` holds the removal logic and `c` is empty. From that I read them as `onAnimationEnd` and `onAnimationStart`. The layout check becomes `ViewCompat.isLaidOut`.

For the initial offset, I set `layout.translationY` directly rather than keeping a static ViewCompat setter. The View property says plainly what happens. The same approach fits the alpha resets in TSnackbarView. One edge case is that `DisplayUtils.e()` is passed to the old helper as-is, while the property takes a Float, so I need an explicit `toFloat()`. I'm leaving `DisplayUtils.e()` itself alone. What it returns is still unclear and worth a look, but the banner only needs it as an offset. The tab strip and pager code in other screens is being moved to readable names alongside this file.

A test should check four things. After the entry animation the layout's `translationY` is 0. The durations stay at 250 ms for entry and 180 ms for both exits. After either exit ends, the layout is detached from `parent` and `NoticeManager` has no current notice. A layout that is not yet laid out does not start the entry animation right away.